ZalmeRioViewModel's names no longer describe what they hold. Its constructor fields are called repositories but receive use cases. The state that LogOutSuspendedUser emits for a suspended user is named as if it meant a refresh. Rename them so the code reads as it behaves.

Today ZalmeRioViewModel takes a GetUserDetailsUseCase, a GetCurrentActivityUseCase and a GetRequestStatusUseCase. It stores them as userRepository, siteRepository and sessionRepository. The names suggest data sources, and siteRepository and sessionRepository don't even match what the use cases fetch. I'm renaming each field after its type. The callers that reach into the view model, FetchUserDetails, CheckUserCurrentActivity and CheckEntranceRequestStatus, have to switch to the new names in the same change, or they won't compile. The same applies to the remaining view model construction sites, which probably pass the use cases by name, so I'll search for them.

RefreshingState is only emitted from LogOutSuspendedUser, where it means a suspended user, so I'm renaming it to say so. Anything that branches on it, such as the when in ZalmeRioActivity's ViewStateCollector, needs the new name too. While I'm in that activity, I'll also give the unclear collector fields readable names and replace the magic login intent flag number with the named Intent constants. That keeps the behaviour unchanged. This is a pure rename, so the existing tests only need updating. One test should confirm that a suspended user still ends in the suspended state.